ConnectFragment is hard to read and easy to break because it relies on bare numbers. It switches on enum ordinals for the forbid policy and VPN state handling, so reordering ForbidType or VpnState would quietly change behaviour. It also uses raw SDK level and gravity values, builds a bundle nobody reads, and keeps a duplicate copy of the clicked view id. I want this code rewritten to use names instead of magic numbers and ordinals, with exactly the same runtime behaviour. Then enum order no longer matters and the intent is clear at each use.

Today two switches in ConnectFragment dispatch on ordinal(). The forbid-policy one runs on policy.forbidType.ordinal(): cases 1 and 3 enable ForbidPolicy and 0 and 2 disable it. The onMessage one runs on newState.ordinal(): 0, 1, 2 and 4 drive the UI and 3 is ignored. The VpnState doc comment even says its constants are ordered to match what onMessage reads. That couples the enum's declaration order to behaviour in another class, which is the real hazard. Adding or moving a constant would silently remap cases.

I'll switch on the enum values directly. For VpnState the declaration order is Idle, Connecting, Connected, Stopping, Stopped, so 0 is Idle, 1 Connecting, 2 Connected and 4 Stopped. Stopping stays unhandled, as 3 was. The old comment mentions ordinals above 4, but none exist, so the new comment only needs to name Stopping. For ForbidType the existing comment gives only the ordinals, not the names of the constants they stand for. I still need to check that ForbidType declares FORBID_NONE, FORBID_CN, FORBID_ROOTED and FORBID_CN_ROOTED in that order, so the named cases map exactly as the numbered ones did. Once the coupling is gone, I'll drop the ordering note from the VpnState Javadoc.

An alternative would be named int constants for the ordinals. That keeps the fragile dependency and just hides it, so switching on the enum is the better fix. A null state or forbid type throws in both forms, since ordinal() on null and an enum switch on null both fail. Behaviour on that edge doesn't change.

The rest is literal cleanup. tipGravity = 3 becomes Gravity.LEFT, which is 3, and needs the android.view.Gravity import. The mount-line parsing compares sdk and Build.VERSION.SDK_INT against 23. I'll use Build.VERSION_CODES.M, which is 23, and keep every comparison exactly as written: <= for the short form needing at least 4 fields, and > for the long form needing 6 fields plus parentheses stripping. In onClick, viewId is just v.getId() again, the same as id. So the fast-click check and ClickGuard.lastViewId can use id directly, keeping the 500 ms window.

The launchArgs bundle with "intent:k:extra" is built before registerForActivityResult, and I believe nothing reads it afterward. I'll confirm no later code in that method uses it before deleting it. Otherwise the build tells me, but I'd rather know up front. Keeping the registration where it is matters, because the existing comment notes it must happen before STARTED.

Tests should pin down the behaviour that must stay fixed. Each ForbidType value must lead to the same ForbidPolicy.setEnabled argument as before: false, true, false, true in declaration order. Each VpnState should trigger the same UI path, with Stopping doing nothing, Connected respecting connectRequested and serverPinged, and Stopped respecting connecting. For mount parsing, a line at SDK 23 must use the short layout and one at 24 the long layout with the parentheses removed. Two clicks on conn_center_layout within 500 ms should count as a fast click.